In RoomThemeRecommendItem, the loop that loads SVGA decorations for a room (avatar frame, top-left label, live tag, red packet) casts every element of info.getFramePicList() to FramePic before calling getType() or getUrl(). These casts are noise. They make the branches hard to read and hide mistakes. Now that the frame picture list is properly typed, the item view should read each entry directly without casts and without the FramePic import. Rendering must stay exactly the same: the same type codes map to the same views, and the last entry of a given type still wins.

The item view walks info.getFramePicList() by index. For each entry it compares getType() against 2, 3, 5 and 6. On a match it makes ivSvgaAvatar, ivSvgaLabel, ivSvgaTag or ivSvgaRedPacket visible and calls ImageLoaderHelper.loadSvgaAnimation with the entry's URL. Every access goes through an explicit ((FramePic) …) cast. That only makes sense if the list came back as a raw or Object-typed collection. With a list typed as holding FramePic elements, the casts are redundant, and they are the only reason this file imports FramePic. So the cause here is the element type of the list, not the rendering logic.

I'm dropping the casts and the import rather than touching anything else in the loop. I could pull get(i) into a local variable or switch to an enhanced for loop, which the repeated get(i) calls invite. I'd rather keep this change purely mechanical so its behaviour is obviously unchanged. The existing comment depends on iteration order: the last entry of a type wins because each load replaces the previous animation. Keeping the indexed loop untouched keeps that guarantee easy to verify. The type codes, the visibility calls and the order of the else-if chain all stay as they are.

This only compiles if ShowRoomInfo.getFramePicList() actually declares a typed element, probably List<FramePic>, and FramePic exposes getType() and getUrl(). That declaration lives in ShowRoomInfo and needs a check. Other callers of getFramePicList() may carry the same casts and could be cleaned up alongside. A test should pin down the behaviour the change must preserve. A list mixing types 2, 3, 5 and 6 shows each matching view with its URL. An unrecognised type changes nothing. Two entries of the same type end with the later URL loaded.